RequestDispatcher still exposes the service client through a Java-style getter and names its enqueueRequest parameters execute, fail and ack, while the implementing clients are moving to Kotlin properties and already call with autoRetry. The dispatcher should expose the client as a property and take names that read clearly, so implementations and callers line up.

Right now RequestDispatcher declares getServiceClient() and a default enqueueRequest that wraps execute, fail, ack and timeOut into a WearableRequest and hands it to getServiceClient().enqueue with the optional executor. Implementations are out of step. CapabilityClientImpl already has a serviceClient property and a separate getBinderClient(), and it passes autoRetry = true by name, which doesn't match ack. P2pClientImpl overrides getServiceClient() with a raw ServiceBinderClient. I'll make serviceClient an abstract val so each impl can override it, with CapabilityClientImpl narrowing the type to CapabilityManagerProxy. The parameters become onRequestTask, onRequestFailure and autoRetry, and the KDoc follows.

The positional order and the defaults for autoRetry and timeOut stay as they are, so positional callers keep working. Only callers that use named arguments are affected. Every implementer has to switch to override val, and any remaining getBinderClient or getServiceClient overrides go away. A compile-level test should pin that named autoRetry reaches WearableRequest and that the executor is still forwarded to enqueue.